The Room database class exposes its API under joke names: the singleton accessor is getSomeCringe, the DAO accessor is CRINGEDAOAOAOAOAOAOAOA, the DAO interface is CrindeDaoDaoDao, and the callback is kal. Anyone reading or calling this code has to guess what each one is. I want conventional, descriptive names for the database accessor, the DAO accessor, the DAO interface and the callback. Behaviour must stay exactly the same: same singleton, same queries, same callback logging. Every caller and the tests should follow the new names.

Today the companion object's accessor reads the volatile-style field cringeSkinsInstanceOfObjectClass into a local named foo. If it is null, it takes the lock, reads the field again, and otherwise builds the Room database from the application context with allowMainThreadQueries and the callback kal. It then stores the result and returns foo!!. The abstract DAO method and the nested @Dao interface carry names that say nothing. The logic itself is fine, with double-checked creation and the application context. The problem is only naming, so I'll rename and not restructure. The local becomes instance, the accessor getDatabase, the callback roomCallback, the DAO method cringeDao and the interface CringeDao. The comment about the non-null return also needs to mention the new local name.

I'm keeping cringeSkinsInstanceOfObjectClass, the "cringe" file name and the DAO method names such as insertSomeCringe and updateCringe. Renaming the field brings no gain for callers. Changing the file name would orphan existing on-device data. The DAO method names are a separate concern. Room derives the generated implementation name from the outer and nested type, so the generated class becomes CringeSkinsDatabaseClassCringeDao_Impl. Wherever that class is checked in or referenced, it has to move with the rename.

Callers to update are the CringeDetails fragment and the Exami111nAti00on activity, including their field declarations and every getAll, getAllLiked, updateCringe and insertSomeCringe call. The test helper extension dao and DatabaseTest also need it. There are probably other users I should grep for. The tests should still pin down that repeated getDatabase calls return the same instance. Eight concurrent callers released by a latch should all receive one database, and DAO inserts and updates should round-trip under the new names.